In getfirstInstallTime, the value the method returns is held in a local variable named versionCode. The name is misleading, because the method returns the package's first install time, not a version code. The local should be renamed to match what it holds, so readers aren't confused. Behaviour stays the same.

Right now getfirstInstallTime starts with an empty string and looks up the app's own PackageInfo through AppActivity.getContext(). It stores String.valueOf(info.firstInstallTime) and returns that. If NameNotFoundException is thrown, it prints the stack trace and the empty string is returned. The doc comment already says the method returns install time in epoch milliseconds, or "" when the package isn't found. Only the local variable is named versionCode, which looks like a leftover from a version-code getter. Anyone skimming could think the method returns the wrong field.

The fix is to rename that local, probably to installTime. I'm leaving the method name alone even though its casing is odd, because callers elsewhere, possibly on the native side, probably rely on it by that name. That would need checking before touching it. Nothing else changes. The fallback value, the exception handling and the return value all stay identical, so no other code needs updating. A test only needs to confirm that the method still returns firstInstallTime as a decimal string, and "" when the package lookup fails.